The salary approval screen's activity has accumulated small code smells that lint and the IDE keep flagging. JSON parse results are cast redundantly. An entity object is kept as a field even though it only lives for one loop iteration. A menu handler calls a method and throws the result away. A thread is stored in a local variable only so it can be started. The goal is to tidy these without changing behaviour: the same data loads, the same rows appear, and the same menu handling applies. This is part of a wider cleanup across the app's activities.

Right now `initEvent` walks the list of maps and parses each `moneyDataList` with `JSON.parseObject` plus a `TypeToken` type. It casts the result to `List<Map<String, String>>` and then assigns a new `Entity` to the class field `entity`. The same redundant cast shows up in the network callback for `moneyBase` and `moneyColBase`. In that callback a `Thread` is built into a local named `thread` and started on the next line. `onOptionsItemSelected` calls `item.getItemId()`, ignores the result, and defers to super.

None of this is a functional bug. These are warnings. The casts are redundant because `parseObject` is probably generic in its return type when given a `Type`, so the assignment target already fixes the type. I'll check that this still compiles cleanly and does not just trade one unchecked warning for another.

The `entity` field is the one change with any real design weight. I'll search the class to confirm nothing else reads `entity` before turning it into a local inside the loop. Within the visible code it is only written in the loop and then populated. As long as that holds, narrowing its scope removes shared mutable state. It also removes a hazard, because `initEvent` runs on the background thread started from the callback. If any reference does turn up elsewhere, I keep the field instead.

The remaining edits are mechanical. I'll chain `.start()` onto the `new Thread(...)` and drop the unused getItemId call, which has no side effects worth keeping. I considered going further, for example replacing the raw thread with an executor or switching to `switch` on menu IDs. I'm leaving that out because the scope is warning cleanup. The other activities being tidied alongside this one follow the same pattern: they drop redundant `toString()` calls on strings, remove unused imports and locals, and inline single-use variables.

Edge cases stay as they are, and I'm not hiding that. The null-handling of `map.get("moneyDataList")` and the catch that only logs are untouched. There is no unit test harness around this activity, so verification is a build with fewer warnings plus a manual pass. I'll open the salary approval screen and confirm that rows labelled with the left title still render with their right-side values. I'll also confirm that the column headers from `moneyColBase` appear and that the options menu still behaves normally. A test, if added, should pin down that `initEvent` produces one `Entity` per input map, each with its own right-side data list rather than shared state.